The class that holds one row of tree data (a project name, an ID and a subject name) is called Item_2 in the Item package. The suffix looks like a leftover and says nothing about what the class is, so every caller carries an awkward name: the main window's sample data, the project tree, the tree search and the tests. Give the class a plain, meaningful name and update everything that uses it. Behaviour must not change at all. The tree should build and filter exactly as it does now.

Right now MainWindow imports Item.Item_2 and fills a static List<Item_2> with sample rows through the three-argument constructor: project name, integer ID, subject name. It passes that list to new ProjectTree(data). ProjectTree stores the list, builds its tree from it in the no-argument setTreeDefaultData and from a passed-in list in the other overload, and exposes it through getData and setData. SearchInTree reads getData() to filter by any field, by project, by ID and by subject. The class itself just wraps SimpleStringProperty and SimpleIntegerProperty fields. Nothing is wrong with how it behaves. The only problem is the name, and it is unclear where the "_2" came from.

I plan a straight rename to Item and keep it in the Item package. That gives the import the slightly odd form Item.Item, but moving it to another package would widen the change for no gain. I'm not adding a type alias or a deprecated subclass named Item_2. Java has no aliases, and a leftover subclass would keep the bad name alive. Both constructors stay: Item(String) and Item(String, Integer, String). So all the literal rows in MainWindow keep exactly the same arguments and order; only the type name changes.

Every reference has to move together or the build breaks. That means the class declaration and its constructors, MainWindow's import and data list, ProjectTree's field, constructor parameter, loop variables, overload parameter and accessor signatures, the four private search helpers in SearchInTree, and the import and constructor calls in MainTest. The source file also has to be renamed to match the public class. I should still search the rest of the project for other mentions of Item_2, such as other nodes or resources that refer to it by string. I should also confirm that nothing else named Item could clash on import in these files, since the package and class now share a name.

For tests, the existing MainTest case should keep passing once it switches to the new name. It builds a ProjectTree from new Item("P") and new Item("Q", 1, "s"), types "P" into the search field, and checks the resulting tree. The earlier assertion in that test, that a child of the main tree has 15 children, should also still hold, because the sample data in MainWindow is unchanged.